The data-binding implementation classes register their views in `sViewsWithIds` through `R.ViewIds.<name>`. The standard generated resource class exposes view ids as `R.id.<name>`, so these references probably do not resolve and the binding classes fail to compile. The process-step dialog binding and the other fragment and item bindings need to point at the real view ids. Every view must keep the same slot number, because slot numbers must match the casts in each constructor.

Right now each binding's static initializer fills `sViewsWithIds` with `R.ViewIds.<name>` keys mapped to slot numbers. In the process-step dialog those slots run 1 to 12, with 0 the root, and they have to line up with the constructor casts. For example, `btn_add` in slot 12 feeds `btnAdd`. `R.ViewIds` is not the usual place Android puts view ids. The standard nested class is `R.id`, so I expect these lookups would stop the module from building, or at best that they point at something other than the layout ids.

The fix is to key each entry on `R.id.<same name>` and leave every slot number alone. One alternative would be to keep a `ViewIds` indirection somewhere. That adds a layer that has to be kept in step with the resource ids for nothing, so going straight to `R.id` is simpler and matches what the rest of the binding framework expects. I must not reorder or renumber anything, because a mismatch between this map and the constructor casts silently casts the wrong view. Shared names such as `ll_assignee`, `tv_assignee` and `v_navigation_bar_separator` show up in several layouts. That is fine, because `R.id` entries are global and each binding keeps its own map.

The same edit is needed in every other `*BindingImpl` that uses `R.ViewIds`: case assignee, overview, documents, history, participants, contacts, create-case details, process item and the drawer header. I still need to search the project for any leftover uses. A test should inflate each layout through its binding and check that fields such as `btnAdd` and `btnCancel` are non-null and are the views carrying the expected ids.